The private-chat "other result" dialog layout now includes a confirm button with id tv_confirm. Its data-binding class neither maps nor exposes that view, so code using the binding cannot reach the button to wire its click handling. The binding should expose the new TextView alongside the icon, content text and OK text.

Right now DialogPrivateOtherResultBindingImpl registers three ids in sViewsWithIds: iv_icon, tv_content and tv_ok, in slots 1 to 3. Slot 0 holds the root ConstraintLayout, so mapBindings is called with an array size of 4. The second constructor passes those three slots to the parent by position. Since tv_confirm is in the layout but not in the id map, no field ever points to it. I'll register tv_confirm as slot 4, raise the size to 5, and update the comment that explains the count.

Both constructor arguments are positional. That means the new TextView has to go to the parent at the position where the parent's constructor expects it. The parent class probably needs a matching field and constructor parameter, and I still need to check that. The same mismatch between layout and binding shows up in several other dialog and activity bindings, which get the same fix. A test should inflate the layout and assert that the binding's confirm field is a non-null TextView with id tv_confirm. It should also check that the existing icon, content and OK fields still resolve to their own ids.